Several sprite frames built in SpriteWriter are held in local variables whose names only repeat the animation slot that uses them: arrow31a, panel22, panel23 and key37. Someone reading the animation loop has to match each number back to the shape built for it to learn what it is. I want these locals named for what they draw: the small two-box arrow beside a speech bubble, the shorter and the taller centred panels, and the key cap. Every animation must come out exactly as it does now. This is a readability cleanup only, so the next person to touch the sprite table can follow it.

Right now SpriteWriter builds a few shared frames before it loops over the 64 animation slots. Four of them are named after the slot number that uses them. arrow31a is a frame made of two boxes, b.box(8, 3, 4) at -12, -9 and b.box(4, 3, 4) at -10, -6, and slot 31 plays it at offsets 0, 1, 2, 2, 1, 0, so it bobs. panel22 is b.panel(-100, -60, 200, 120, 0, 1) and panel23 is b.panel(-100, -80, 200, 160, 0, 1), each held for 1000 in slots 22 and 23. key37 is b.panel(0, -8, 24, 16, 7, 1) and slot 37 flips it between offset 0 and 1 every 300. Nothing is broken. The names just point at the index, and the index is already written right beside each use in the if-chain, so they tell the reader nothing new.

I'll name them after their shapes. arrow31a becomes bubbleArrow, since it is built right after the bubble panels and looks like the small pointer under a bubble. I'm not certain what it is used for, but the name fits its position and form. panel22 and panel23 differ in height, 120 against 160, and in the top offset that keeps them centred, -60 against -80, so shortPanel and tallPanel describe exactly that. key37 is a small 24×16 panel with the 7 argument and a one-pixel press, so keyCap fits. The other locals, such as counter, grow, arrows and bubble, already have plain names, so I'll leave them. genA and genB are defined earlier, and their names are vague but not index-based. They are outside this cleanup.

I could move these frames into a lookup table keyed by slot. The code itself invites that, because the if-chain already branches on slot numbers. That would change the structure rather than only the names, though, and it would make the order of builder calls harder to check. The order of the b.frame and b.panel calls decides the frame ids that get written, so I will keep every call exactly where it is and change only the identifiers. The frame ids, the anim arguments and the branch conditions all stay the same.

The risk is small. Each name appears only in this method. I do need to catch every use, including all six bubbleArrow entries in slot 31 across the wrapped line, and make sure no new name clashes with an existing local. The test files that go with this change only drop the "job N" prefixes from their doc comments, which is the same kind of cleanup. They say nothing about the sprite output.

To pin this down, the written sprite data should come out byte-for-byte the same as before. A test that builds the sprite file and compares it to saved output, or checks the frame ids and timings for slots 22, 23, 31 and 37, would confirm that the renaming changed nothing.